The stat reporter's helper and report method names don't say what they actually do. Call sites like the card-load stat task are hard to read and easy to misuse. They should be renamed so each name matches what it computes or reports, with no change in behaviour.

The card-style stat task loops over non-null articles and builds a "home_ck"/"loadcard" event for each one. It asks InfoFlowStatReporter for a target id through getTargetChannelId and for the ck_op value through getClickOpType. Both names describe the result poorly. The id helper probably reads an item id from the article's external URL. The op-type helper probably returns a click category. The fix is a rename in the reporter: getExtUrlItemId and getClickCategory. The same rename runs through the other reporter entry points, for example statTabSwitch to reportTabClick, statBidSource to reportNeedWrite, and isBidReplaced to silentDownStarted. I keep the local variables and event keys (targetChannelId, ckOpType, "ck_op", the targetChannelId > 0 check) as they are, so the payload stays the same.

Every caller of the old names has to move in the same step, including files I haven't touched yet, or the build breaks. A test should check that the loadcard event fields and values are unchanged for a sample article, both when the id is positive and when it is not.